On the home store screen the football promotion popup is handled wrongly. A new popup is only built when none exists or when the current one is already showing, so once it has been dismissed it never comes back, and a visible one can be stacked over. The screen can also crash when home data loads or fails while the search bar is not present. Background work started from the view may also outlive the view and touch it after it is destroyed. The popup should show once at a time, and the screen should not crash in these cases.

In showFootballPop, after the large-font, activity and window guards, the code builds a new FootballPopupWindow when footballPopup is null or when footballPopup!!.isShowing is true. That test is backwards. If a popup is on screen, a second one is created over it. If a popup was shown and then dismissed, the field still holds an instance that is not showing, so the branch is skipped and it never appears again. The intended rule is to create and show one when there is none or the old one is not showing, so I flip the test to !isShowing. That keeps the reuse guard and fixes both symptoms.

Two coroutines, the updateTipsFlow collector and the delayed message-listener setup, run on the fragment's lifecycleScope. A fragment lives longer than its view. After onDestroyView the collector keeps running, and if the view is created again a second collector starts on top of it. The delayed block can also reach binding or views that no longer exist. Both start from view setup and work with the view, so viewLifecycleOwner.lifecycleScope is the right scope. footballLiveData already uses viewLifecycleOwner, so this matches. It is simpler than cancelling jobs by hand in onDestroyView.

In the DataError and Success branches, searchBar is already used with ?. to set the background alpha, then force-unwrapped with !! for setStatusBarDark. I guard that call with searchBar?.let. If the bar is missing, the status-bar tint is simply not updated, which probably beats crashing. The loading view and refresh handling after it still run.

Tests should check these cases:
- Dismissing the popup and sending another bean shows it again.
- A second bean while the popup is visible does not stack a new window.
- Recreating the view leaves only one active collector.
- A DataError or Success with no search bar does not crash.